The plotting view that draws the lap statistics bars, along with the preference screens and stats code around it, is hard to read and produces a steady stream of IDE warnings. Fields and locals have names that say nothing or mislead. Some locals are computed and never used, some casts and conversions are redundant, and some temporaries exist only to be returned. I want these names made descriptive and the dead code dropped, so the plot code can be understood and changed safely. Drawing, hit-testing and preference behaviour must stay exactly the same.

The worst offender is ListPlot. Its offscreen Bitmap field is called `can`. Inside the bar-drawing methods, `can` is also the name of the Canvas parameter, so in drawLogBars and drawLinearBars the name means a Canvas while everywhere else it means the buffer Bitmap. I'll rename the field to `bufferBitmap` throughout: in ensureBuffer, in rebuildBuffer where it is recycled and recreated, in onDraw where it is blitted, and in getBitmap. The Canvas parameters stay as they are. That rename is what stops the same name pointing at two different types, and the compiler will catch any use I miss.

Several other names describe the wrong thing. In the y-axis label code, `regionWidth` is really the value difference between grid labels (the max value divided by yDiv - 1), so `valueStep` fits. In the grid drawing, `y4` holds a pixel position in the linear version, so it becomes `valueY`. In the log version the same name holds a value that is passed to logOf, so it becomes `gridValue`. `x3` is only plotArea.left, so I'll use that directly and call the y coordinate `lineY`. In both bar methods, `xx` is the left margin, so it becomes `left`; each method declares that local itself, so nothing else of that name is shadowed. compareTo's `arg0` becomes `other`.

Then the dead code. The constructor fetches a Resources it never uses, and setMaximum computes `isPlus` and ignores it. Both x-axis label branches compute `step` from items.size() / layers and never read it. The hit test copies x and y into `px` and `py` for no reason. dpToPx and contextDpToPx store into `px` only to return it. The label text is built as `"" + s` when `s` is already a String. None of these has side effects, so removing them changes no output. `Resources` is still used by dpToPx, so that import stays.

The same tidy-up applies to the neighbouring files, so the warnings go away together. The Preferences and PreferencesList onCreate methods read the intent extras into locals that are never used. They also cast findPreference results to Preference, which it already returns. Preferences loads two theme string arrays it never uses, and it builds the volume summary with a boxed Float and a needless toString on a String. PreferencesList's Intent import becomes unused; whether Preferences still needs its Intent import has to be checked after the edit. In LapStatsFragment, `lapCalculator` actually holds a RowConfig, so it becomes `rowConfig`, including in the doc comment. `vis` becomes `transparentColor` and the unused `noLaps` goes. RowConfig's `fs`, `ss`, `ts`, `fss` get full names, but the misspelled "fist_row_value" key stays untouched, because its comment warns that renaming it would lose saved settings. StatItem's `_index` parameter becomes `index` with `this.index` on assignment.

The edge cases sit in the small type changes. Switching the volume to a primitive float could only differ if getVolume could return null, and the old code already unboxed it through the multiplication. It is probably declared as a primitive anyway, but I'll check its signature. Dropping the casts only relies on findPreference's declared return type. The ListPreference cast for skinsList stays because it narrows the type.

Because this is meant to change no behaviour, a test should pin down that it hasn't. getBitmap should return the bitmap produced by the latest rebuildBuffer. Y-axis label strings and their positions should be identical for a given data set and maximum. The hit test should return the same bar index for given coordinates in both scale modes. dpToPx should round the same way. On the preference side, the volume summary text for a known volume should not change.